In Async's fallback paths, the cached value is first put into a local named buildedResponse and then returned on the next line. That local adds noise, and it clashes in name with the later buildedResponse declarations in the same methods. We want these error paths to read plainly, with no change in behaviour.

In the req-style methods of Async, each early-exit branch (the catch for future creation, and the null-future check) logs and fires execAsyncCallback with the error response. It then declares V buildedResponse from cacheManager.readLocalCachingData or from httpResponseCacheHelper.getCachedResponseWithClassType, and returns it straight away. Those locals live only inside their own block, so they compile. Still, they shadow in name the buildedResponse each method declares further down, and a reader may wonder whether they are the same variable. I'll return the call result directly. Keeping one shared local hoisted above the branches is the other option, but it would widen its scope for no gain.

The order is unchanged: the callback still runs before the cache read. The same tidy-up fits CacheManagerModule.providesCacheManager and ServerCommunicator.getCachedDataWithKey, so I'll apply it there too. Existing tests that check the cached value comes back on future-creation failure and on a null future should pass as they are, with nothing new needed.